In the bus setup screen, the API-level checks that decide whether to apply custom launch animations compare against a bare number 16. That is hard to read and easy to get wrong. The checks should state the Android version by name so their intent is obvious, with no change in behaviour.

BusSetupActivity has two branches that gate the animated launch on Build.VERSION.SDK_INT >= 16. One is in the handler that opens the bus-number screen with startActivityForResult. The other is the tVStaffChange case, which starts AddSelectStaffActivity. In both, when the check passes, a bundle from ActivityOptions.makeCustomAnimation with R.anim.anim1 and R.anim.anim2 is passed along. A nearby comment already explains that custom launch animations only apply from API 16. The magic number works, but it forces the reader to know what 16 means, and lint tends to flag it.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for 16. The comparison stays >=, so behaviour is identical on every device, including exactly API 16. I could pull the check into a shared helper, but with only two call sites a direct substitution keeps the change minimal. Other activities may have the same literal and are probably worth a look. There is no new logic to test, only that both screens still launch with their animations.